The SSH connection editor decides between key and password authentication by comparing the stored auth field with the bare numbers 1 and 0. The same magic numbers turn up where connections are turned into engine targets and in the model's default. When one place drifts from the others, saved connections silently switch modes. Every place that reads or writes the auth value should share a single named definition.

Right now EditConnectionScreen sets its keyAuth toggle from `existing?.auth == 1` and saves `auth = if (keyAuth.value) 1 else 0`. The encoding is only spelled out in a comment. The same literal 1 appears in toTarget, which decides whether the private key is forwarded, and the SshConnection default is a bare 0. Nothing ties these together. If someone edits one side, the editor and the connection code stop agreeing. I'll use the named config constants AUTH_KEY and AUTH_PASSWORD in the screen, in toTarget, and as the SshConnection default, so one definition governs all of them.

I'm keeping the field an Int and not turning it into an enum. The stored config already holds integers, and changing the type would mean migrating it. The reading logic stays asymmetric on purpose. Only AUTH_KEY selects key auth, and any other stored value, including odd ones, still falls back to the password form. That matches toTarget, which sends an empty key unless auth equals AUTH_KEY. The comment above keyAuth needs to name the constant. A test should pin down that AUTH_KEY and AUTH_PASSWORD keep their current values, 1 and 0. It should also check that a save/load round trip keeps the chosen mode.